The profile save flow builds its Shopify customer-update callback from a standalone class, while other flows such as loyalty sign-up are moving onto one shared callback dispatcher. The profile save should go through that same shared dispatcher, so callback handling lives in one place and is consistent across screens.

Today EditProfileSaveClickListener's click handler collects the first name and the phone (null when none is given). It wraps profileFragment in a ProfileUpdateCallback and then builds the Shopify customer input using the access token from RealmQueries.getSettings. The sign-up tracking task is making the same switch, replacing SignUpLoginCallback with a CallbackDispatcher built from the activity. So the plan is to consolidate per-flow callback classes into CallbackDispatcher, which picks its behaviour by which constructor it was given, setting a kind code and a target.

I swap the import and construct a CallbackDispatcher from profileFragment. This only works if CallbackDispatcher has a constructor that takes the profile fragment's type. It also needs to do what ProfileUpdateCallback did on success and failure, and to satisfy whatever callback interface the Shopify mutation handler expects. Both still need a look. Once nothing refers to ProfileUpdateCallback, it can probably be deleted. A test should save a profile and confirm the fragment reacts to success and error just as it did before.